The player configuration class no longer lines up with the rest of the SDK. Its builder takes defaults from SDK settings under names PlayerSDK no longer has, and from a defaults holder that lacks some of the values. Its video filter uses a type that differs from what PlayerSDK.defaultLayout holds and from what the INTENT_VIDEO_FILTER error message asks for, a VideoFilterConfiguration. The class should build again. The video filter should be a VideoFilterConfiguration end to end: builder default, intent bundle and Parcel. Every builder default should come from the SDK's single shared defaults, so that comparisons against those shared instances still hold.

PlayerConfig's builder takes its initial values from two places. Some flags come from static fields on PlayerSDK: pauseOnHdmiDisconnected, restoreSpeed, mergeVideoTracks, clipPeriods and defaultLayout. The configuration objects come from ErrorCodes in the defaults package: buffer, live, network, trickplay and audio attributes. PlayerSDK now declares those flags as enableFeatureK, enableFeatureL, allowOptionO and allowOptionP, so the old names no longer resolve. The ErrorCodes the SDK actually uses lives in app.plugin and only exposes the surface size and one filter default. None of the live, network, trickplay or audio attribute defaults are on it. The class also imports ObjectUtils from a package that should now be util.

The video filter has a deeper mismatch. The field, the Parcel constructor and the cast in the bundle-reading path all use FilteredGridArgs. I'm not sure what that type is meant to be. The cast's own message says "Expected a VideoFilterConfiguration", and PlayerSDK.defaultLayout is being retyped to VideoFilterConfiguration. A builder field initialised from defaultLayout has to share its type, so I'm switching all four places to VideoFilterConfiguration: the final field, the readParcelable class loader, the builder field and the castOrDefault target class. That type has max width and height, byDisplay and maxVideoSizeFiltering, plus a Parcelable CREATOR, so the Parcel path keeps working. I still need to check that writeToParcel writes videoFilter in the same slot, just before useEth0, so reads and writes stay in step.

For the configuration defaults, I could put the missing constants on ErrorCodes. But that class has a misleading name. Its one filter constant is even called DEFAULT_BUFFER_CONFIGURATION only because PlayerSDK reads it under that name. Its own comment also says it merely re-exports SdkDefaults instances. So I'm pointing PlayerConfig straight at SdkDefaults for buffer, live, network, trickplay and audio attributes. SdkDefaults gains a trickplay default and an audio attributes triple of (0, 0, 1). To build that triple, ParcelableTriple's constructor must be public. Because each default is a single shared instance, code that compares a config's value with the default by identity keeps working.

The builder comment says castOrDefault falls back to the values the builder captured when it was created. That only holds if the PlayerSDK flags are read at field initialisation, and renaming the fields doesn't change that timing. Null or wrong-typed INTENT_VIDEO_FILTER values should still fall back to the builder's current videoFilter. PlayerSDK.defaultLayout is probably assigned from ErrorCodes.DEFAULT_BUFFER_CONFIGURATION, which now holds the SdkDefaults video filter. I should check that it is set before any builder is created, or the builder's default would be null.

Other pieces have to move too. PlayerSDK's defaultLayout type and import change. ErrorCodes re-points its constant at the video filter default. MediaPeriodRequest is becoming Parcelable so the config can carry DRM settings across a Parcel. The remaining callers that built or read FilteredGridArgs for the video filter need a look, as do any other users of the old PlayerSDK field names or of defaults.ErrorCodes.

Tests should pin down a few things. A fresh builder's buffer, live, network, trickplay and audio attribute values should be the same instances as the SdkDefaults constants. Its videoFilter should be PlayerSDK.defaultLayout. The audio attributes triple should read (0, 0, 1). A PlayerConfig with a non-default VideoFilterConfiguration should survive a Parcel round trip with all four fields intact, and useEth0 should still read correctly after it. Finally, a bundle with a wrong-typed INTENT_VIDEO_FILTER should leave the builder's existing filter in place.